The event and model holder classes used with the event bus are scattered across the helpers package. There is a separate Events container, a HelperModels container, and standalone classes such as NullModel and EnabledFlag. Request header and URL helpers also sit under RequestHelper. Subscribers and posters import from several places for what are really the same kind of small data holders, and this makes the codebase harder to navigate. The goal is one home for these holder types, with every subscriber, poster and the generated subscriber index pointing at it. Event delivery must behave exactly as before.

ProfileFragment is one of the consumers. It subscribes to Events.ToggleState to update the feed header feedback, with a null check on postsFeedView. It subscribes to Events.PlaceholderData on the main thread to reload the adapter. It subscribes to a sticky Events.IdHolder to remove a card and then clear the sticky event. It also posts an Events.TransitionData when the profile pop URL is outside its display window. Only the type references tie it to the old Events container; the logic around them needs no change.

EventBus matches subscribers by parameter class, so the rename has to be consistent everywhere. If a poster sends CardModels.TransitionData while a subscriber still expects Events.TransitionData, nothing is delivered and no error is raised. I am moving the nested types under CardModels and updating every import. I also have to update the generated SubscriberIndex entries, because a stale index entry for a class that no longer exists would break the build or the registration.

Other ways to do this are possible. I could keep Events as a thin alias, or leave it in place and only fold the stray top-level classes into it. I prefer a single container over keeping Events, so nothing is left half-migrated. Several other files come along with this: CustomCardView, which also moves from RequestHelper to HttpUtils, DiscoverFragment, NotificationUtils, and the files importing NullModel and EnabledFlag. In SubscriberIndex, the EditProfileActivity onMediaSaved entry gets CardModels.TokenHolder in place of CardModels.MediaSavedEvent. That entry probably needs to match whatever parameter type the method actually declares, so I still need to check it. Tests should cover three things: posting each moved type reaches its subscriber; the sticky IdHolder still reaches ProfileFragment and is removed after handling; and the subscriber index covers the same subscriber methods as before.